The read-only order preset's fixed layout should stop leaving out columns 16 and 19. Users of that preset want those columns available like any other. The existing test still asserts they are absent and needs to match the new behavior.

Right now the test for ColumnOrderPreset builds a preset named "Orders" with the read-only flag set. It checks three things about the layout from createLayout: the layout is fixed, and neither column 16 nor column 19 is in getColumns. The behavior is moving so that the fixed layout no longer drops those two columns. That probably means adjusting how the preset's layout is put together, which still needs a look, since this test is the only code file I am editing. With that change, the two assertFalse checks fail, so they have to go.

I am not adding positive checks that 16 and 19 are now included. Whether they end up in the layout depends on what else feeds the preset, and I do not want to tie the test to that. The test keeps the isFixed check and the part that builds a Columns page from 0, 7 and 99 to confirm the main column comes first. I am renaming the test and rewriting its doc comment so they no longer mention hiding columns, and removing the assertFalse import, which nothing uses anymore.